The trap-rule code that sets report destination flags from boolean-style values passes raw numbers (4, 2, 65536, 1) to the destination setter. Nobody reading it can tell which number means admin e-mail, operator e-mail, maintenance report or the web UI, and a wrong number would go unnoticed. I want each of these four places to say which destination it sets, with exactly the same behaviour as today, so the code is easier to read and to keep in step with how report destinations are defined.

Each of the four branches does the same thing. It builds a ReportDestination from the trap's current DESTINATION_FLAGS integer. If the value is empty or starts with "T" (case-insensitive), it turns one destination on, and otherwise off. Then it writes the result back with getDestinations(). Only the literal differs: 4, 2, 65536 and 1. From the surrounding setters these probably mean admin e-mail, operator e-mail, maintenance report and WUI. Nothing in this file says so, which is the whole problem.

ReportDestination probably already defines named constants for these destinations: ADMIN_EMAIL, OPERATOR_EMAIL, MAINTENANCE_REPORT and WUI. Using them is better than adding local constants or comments here. That keeps one source of truth, and if a bit ever moves this code follows it. Before swapping anything I need to open ReportDestination and confirm each constant exists and holds exactly the value it replaces: ADMIN_EMAIL 4, OPERATOR_EMAIL 2, MAINTENANCE_REPORT 65536, WUI 1. Any mismatch would quietly change which flag these rules toggle. I also need to check that the constants are the same kind of value the setter expects here, since 65536 looks like a bit mask rather than an index. The true/false logic, the empty-string rule and the write-back all stay as they are; only the argument changes. No other file should need to change, but the same bare numbers may appear elsewhere in the project and are worth a search.

A test should take a known starting DESTINATION_FLAGS value and apply "T", "", "F" and something like "false" to each of the four settings. It should then assert that only the expected bit changes and all other bits are kept. Checking the raw numbers 4, 2, 65536 and 1 fixes today's behaviour no matter what the constants hold.